The UserInfo helpers are named inconsistently. Callers mix Java-style getters with Kotlin property access, and the device check for "is this message for my device" has a name that says less than it means. Callers across the app, including the wash screen's device-status callbacks, should use one clear and consistent UserInfo API, so the device-matching intent is obvious.

In WashActivity, showSwitch and showProgress both receive a mac from the subscribed topic. They act only when UserInfo.isSameMac(mac) is true. That updates the online status and the presenter's online flag, or lastMessageType and the model. Everything else is ignored. UserInfo is being tidied into property-style access (device, deviceMap, appUses, isLogin, isAutoLogin, update). It is also getting a pair of device predicates, isType and isSameDevice, the latter comparing device.mac with the given mac. I'm moving these callbacks to isSameDevice so they follow the new naming. Keeping isSameMac as an alias would leave two names for one check.

Behaviour here should stay identical, provided the comparison matches what isSameMac did. I should confirm it was also plain equality and not, say, case-insensitive. A test should pin that a matching mac updates status and progress, while a different mac changes nothing. Other callers of isSameMac and the old getters across the project need the same rename before anything compiles.